The charging-locations screen no longer builds. The shared design components it uses (top navigation, buttons, icon buttons, alert dialog, action and rename bottom sheets) and the data models behind it now take different parameters. The view model's busy state is also exposed differently. The screen and its previews must compile and behave as before against these current APIs.

While doing this, fix the edit button on each location card. It currently looks enabled only while a vehicle is charging there, which is backwards. It should look disabled during charging, but a tap should still reach the edit handler.

The locations screen was written against older signatures. It collects the busy flag through an `isBusy()` call. It fills `AppNewTopNavigation` with `titleComposable`, an empty `floatingContent` and `addButtonContent`. The delete confirmation is built from `supportText` plus `negativeAction` and `positiveAction`, each with an `onAction` lambda. The post-delete sheet gets `description`, `isPrimary` and top and bottom button text and actions. The card's map preview uses `GlideImage`, which needs an explicit opt-in. The shared components, `VehicleName`, `RenameBottomSheet`, `LocationActionsBottomSheet` and the data classes have moved on, so every one of these call sites now fails to compile. Related screens such as the profile screen are being moved to the same shapes, including `isBusy` as a property and `AlertAction` used as `acceptButton`/`dismissButton`.

Most of the work is a straight mapping onto the new names, keeping every lambda and `remember` key as it is. `isBusy` is read as a property and still collected with `false` as the initial value, so no loader flashes before the first emission. The vehicle-name row moves to the top bar's subtitle slot. The add-location button moves to its bottom slot, still with its padding and the Primary/Secondary choice depending on whether the list is empty. The empty floating slot goes away because the top bar no longer has one. The rename sheet takes a subtitle and a value. The actions sheet takes `location` and `onAction`, and the `when` over `LocationActionEnum` inside it stays the same. The dialog's dismiss button still does nothing on click beyond what `onDismiss` handles, and its accept button still sends `DeleteLocation`. On the post-delete sheet, the primary button still sends `AddLocation`, and both the secondary button and dismissal still send `DismissDeleteSuccess`. `isPrimary` has no counterpart there, so I drop it. I add `@OptIn(ExperimentalGlideComposeApi::class)` on `LocationDataBlock` rather than file-wide, so the opt-in stays next to the only Glide use.

The edit icon button is the one place where behaviour changes and the rename is not mechanical. The old code passed `enabled = hasActiveCharging` with `clickable = true`. That means the button looked active only while charging and idle otherwise, which reads inverted. The new component speaks in terms of `isDisabled` and `allowClickWhenDisabled`. I could simply negate the flag to keep the old look. Instead I set `isDisabled = hasActiveCharging` so the card signals that editing is restricted during charging, and keep clicks flowing with `allowClickWhenDisabled = true`. `onEdit` still receives the card's own `LocationData`, and whatever the caller does on a blocked edit keeps working. The comment gets rewritten to describe this rather than the old claim.

The previews also need to build, so they follow the model changes. `LocationData` takes `timezoneName` instead of `timeZone`. `UserObjectData` takes a backticked `object` and `remoteObjects` in place of `object_` and `allUserRemoteObjects`. `UserRemoteObjectData` takes `object`, and the `name = "G"` argument goes because the constructor, as I now call it, no longer takes a name. `Device` gets `model` where it had `alias`. The preview device text stays "Solis S6-HTdf8", just under the new field.

Edge cases are mostly unchanged. A null vehicle list still renders no subtitle. The comma logic between vehicle names is untouched. With no locations, the add button still uses the primary style. I should check that the new `AppIconButton` really passes the tap through when disabled and `allowClickWhenDisabled` is set. Otherwise charging locations would silently become uneditable.

A test should pin down the edit button: with an active charge it renders in the disabled style, and a tap still calls `onEdit` with that card's data. Without a charge it renders normally. Beyond that I want coverage that the delete dialog's accept button sends `DeleteLocation` for the right location. The post-delete sheet's primary action should send `AddLocation`, and both its secondary action and dismissal should send `DismissDeleteSuccess`. Both previews should render.